The score board summary fragment no longer matches the rest of the app's screens. It still pulls in the old styling, logging and preferences helpers, one of which has an unclear name (`e_2`). Its answers callback declares `onResponse` with the app's own `Response` model rather than Retrofit's response type, so it does not properly implement the Retrofit callback. The fragment should use the same shared theming, preferences and logging utilities as the other screens. It should build cleanly, and the re-attempt button should still get its theme colours only when those preferences are set.

Today `ScoreBoardSummary` imports `styling.ButtonStyler`, `androidx.activity.result.e_2`, `logging.EventLogger` and `prefs.PrefsHelper`. `setAppDynamicColor` checks `PrefsHelper.contains` for "app_btn_background_color" and "btn_text_color", then styles `btn_reattempt` through `e_2.d` and `ButtonStyler.applyTextColor`. The failure path logs through `EventLogger.logger.error` and then dismisses `progressDialogMain`. The bigger problem is the `onResponse` override: its second parameter is `com.app.education.Modals.Response<String>`. That cannot override Retrofit's `Callback<String>` method, so the anonymous callback does not satisfy the interface.

I'm doing what the sibling screens (`ActivityAnswers`, `QuizActivity`, `EditProfile`) are moving to. I switch to `preferences.PrefsHelper` and use `ButtonBackgroundStyler.applyBackgroundColor` and `TextColorHelper.applyTextColor` for the two button colours. Logging goes through `Timber.e`. I keep the `PrefsHelper.contains` guards so that, with no preference stored, the layout defaults stay.

For the callback, I fully qualify the parameter as `retrofit2.Response<String>` instead of importing it. The body already uses a bare `Response` for `responseModal` from `ApiClient.getResponseModal`, which is probably the app's own model. An import would clash with that name. The rest of `onResponse` should not need to change, since it only calls `response.body()`.

`t.getLocalizedMessage()` can be null. It's probably worth checking how `Timber.e` handles a null message, because before, the dialog dismissal came right after the log call. The helper classes must exist in the packages I import from, and that still needs a look. Any other screens still on the old helpers need the same treatment.

A test should pin down three things:
- the fragment compiles and the callback really overrides Retrofit's `onResponse`;
- `onFailure` still dismisses the progress dialog;
- the button colours are applied only when their preference keys are present.